When a user sets up a brand-new PIN, the PIN screen's analytics still report it as a PIN change, which skews parental-control reporting. A new PIN should be reported as a creation and an edited PIN as a change. The view event should still come first, then the action.

Today `createPinSetup` in `CreatePinFragment` always sends `trackParentalView(ParentalScenario.PIN_CHANGE)`, waits 100 ms, and then sends `trackParental(ParentalScenario.PIN_CHANGE)`. The scenario is hard-coded, so first-time creation and a real change look the same. The fragment already knows which case applies through `CreatePinArgs.saveScreen`. Rather than put another branch into this private copy, I want the fragment to delegate to the shared setup routine, which picks PIN_CREATE or PIN_CHANGE.

That routine refers to its collaborators by its own names. So `AnalyticsTracker2` gets two thin aliases that forward to `trackParentalView` and `trackParental`. The view model, the args and the fragment each get a small getter, and the args getter maps "changing a PIN" onto `saveScreen`. These forward to what already exists and add no new state.

I still need to check that the shared routine keeps the same order and the 100 ms gap between the two events. A test should cover both cases. With `saveScreen` false, it should see a PIN_CREATE view and then a PIN_CREATE action. With `saveScreen` true, it should see the same pair with PIN_CHANGE.